Event tracking calls in the search-result and photo-page trackers go through a logging entry point, logPairs, that exists only to take key/value tuples. The project wants event logging to use a single, consistently named call, so that trackers are uniform and the extra name can eventually go away. Move these tracker calls (page_show, page_stay_time, demo_click, switch_camera) onto the general logging call. Event names, the parameter keys and the values reported, such as from_page and duration, must stay exactly as they are today.

Right now SearchResultTracker's single-card and correct-card show and stay methods each call LogUtils.logPairs with an event name followed by TuplesKt.to pairs for page, from_page and, for stay events, duration read from ElapsedTimer. PhotoPageTracker follows the same pattern for page_show, page_stay_time, demo_click and switch_camera. The timing depends on order: the show methods log first and then call ElapsedTimer.markStart with the page key, and the stay methods read getElapsedTime with that same key. A rename must not disturb this.

My approach is to replace logPairs with LogUtils.log at each call site and leave the arguments exactly as they are. I will not wrap the calls or build maps by hand, because the tuple-vararg form already reads well and matches the other trackers. Before I switch, I have to confirm that LogUtils.log accepts a String event name followed by vararg Pair arguments. If an overload of log takes different parameters, such as a single map or a string, Java overload resolution may pick the wrong one or fail to compile. I also need to check that log emits the event the same way logPairs does.

Other trackers in files I am not touching probably still call logPairs, so I will search for every caller before deciding whether logPairs is removed or kept as a delegate. A test should capture what LogUtils.log receives. For reportSingleCardShow it should assert the page_show event with page set to page_single_card and the given from_page. For switch_camera it should assert mode is front for Facing.FRONT and back for any other facing. For the stay events it should assert that duration is still present.